The product screens (ClothesCity and its siblings HouseholdCity, JewelryCity, ComputerCity and others) each track whether the grid or the list is showing with an int field called `layoutt`. The name is unclear and looks like a typo. It also appears in comments, so the comments repeat the confusion. Anyone reading the toggle handler or the first-page branches in the response handler has to work out what the field means. Please give this state a clear, descriptive name, used the same way in every one of these activities. Keep the behaviour exactly as it is now.

In ClothesCity the field `layoutt` starts at 1. The trailing Chinese comment says it decides whether the ListView or the GridView adapter gets attached. The click handler for `R.id.colthes_class` reads it. At 1 it switches to the list, but only if `listPro` is non-empty. It attaches `listAdapter`, copies the grid's item click listener onto the list, and sets the field to 2. The other branch goes back to the grid and sets it to 1. The handler that receives data also checks it in four branches that combine `Count == 1` or `Count != 1` with a value of 1 or 2. These branches either attach an adapter or call `notifyDataSetChanged` on the adapter for the view that is showing.

Nothing is functionally broken. The problem is readability. `layoutt` reads like a slip of the keyboard, and the doubled letter echoes `justHeightt` next to it. The comments that explain the grid/list convention, such as "starts in grid mode (layoutt 1)", inherit the same unclear word. I want a name that states what the value is, so I'm choosing `layoutMode`. I'm keeping the values 1 and 2 rather than switching to an enum or named constants. Those would also help, but they would touch every comparison and assignment, and they are a larger change than this rename needs. The existing comments already spell out what 1 and 2 mean.

The field is private to each activity, so the rename stays inside each file. There is no reflection or string lookup of the name that I know of. Still, I'll grep the whole project for `layoutt` so no stray reference or comment is left behind. I'll be careful not to touch `justHeightt` or other identifiers that merely contain the same letters. HouseholdCity, JewelryCity and ComputerCity each declare their own copy with identical meaning. The rename has to land in all of them together, including the class Javadoc in JewelryCity and the inline comments that quote the field. Otherwise the screens drift apart in naming, which is what this is meant to fix. Other category activities probably follow the same pattern and need the same treatment.

Each reference has to be replaced one for one, with no other changes. That covers the declaration, the two assignments in the toggle, the outer comparison in the toggle, and the four conditions in the handler. The `Count` logic, the empty-`listPro` guard with its Toast, the nulling of the hidden view's adapter, and the copied item click listener all stay exactly as they are.

For edge cases, the only risk is a missed occurrence. A missed occurrence in code would fail to compile, so the build catches it. A missed occurrence in a comment would survive the build silently, which is why the grep matters. The "odd" spots need no special handling, such as the `Toast.makeText(..., 1)` call using a raw duration; they are left as they are.

A test should pin down that behaviour is unchanged. The screen opens in grid mode with the list hidden. Tapping the toggle with empty data shows the toast and keeps the grid. After the first page loads, tapping shows the list with rows that open items. Further pages only refresh the visible view. Tapping again returns to the grid.